Fragments across the driver app take `AppComponent` from different packages. Most use `core.AppComponent`, and at least one uses `app.filter.AppComponent`. All of them should use the one component from `app.core3`, where `TracedFragment` already lives. That way every screen gets its dependencies from the same graph.

`UploadVehicleInsuranceFragment` extends `BaseImageUploadFragment` and currently imports `AppComponent` from `core`. Many sibling fragments do the same, and the delivery confirm fragment instead pulls it from `app.filter`. Since `TracedFragment` and friends already sit in `app.core3`, the component they inject through should come from there too. Otherwise fragments risk resolving against a different component type than the one the app builds. This fragment uses no `app.core3` types today, but it should still point at the same component as the rest.

The fix is simply to swap the import to `app.core3.AppComponent`. Re-ordering the existing imports is unnecessary, so I append the new one at the end of the import block. The usages keep the simple name, so the class body needs no edits. It probably still needs a check that the `app.core3` component exposes the same inject method this fragment calls. Any remaining `core.AppComponent` references elsewhere also need a sweep. A compile of the module is the real test here.